Across the codebase, the parameter null checks at the top of constructors, listener callbacks and lambda `invoke` methods go through `so3.l0_2.p(value, "name")`. That helper name is unclear, and readers cannot tell at a glance what it does. The share listener `GarneVioTask` and many other classes use it. The wanted outcome is that every such check uses the standard Kotlin runtime non-null parameter check, with the same argument names and the same place in each method. The code should then read plainly and depend on the Kotlin runtime rather than this unclear helper.

In `GarneVioTask`, `l0_2.p` is called on `request` and `msg` right after the first `PatchProxy.applyVoidTwoRefs` early return. It is called again on the same pair inside the `ImListener`-level block guarded by the second `PatchProxy` check. In the constructor it runs on all four arguments after `super(...)`. Each call passes the value and a string naming it, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. That is probably why the swap is one-for-one. The problem is readability and dependence on an unclear helper, not a behaviour fault that I can point to in this file.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file I import it and drop the `so3.l0_2` import. Some sibling classes, such as `ShareSection` and `Clue`, use the fully qualified name instead. I keep the name strings exactly as they are, including cases where the string differs from the Java parameter name. Examples are `"data"` for `list` in `ShareSection`, `"id"` for `scopeId` in `RiverScope`, and `"$tmp0"` in `ReportTimeoutTask`. Failure messages should keep naming what they named before. I also keep the duplicated checks and the post-`super` ordering in the constructor as they are, because moving them would change when a failure surfaces relative to the parent constructor.

Many other files make the same swap, and the full set is larger than any single file. I still need to search the whole project for remaining `so3.l0_2` references before deciding whether that class can go. A test should pass null for each annotated parameter of `GarneVioTask`'s constructor and callback. It should assert the failure and the parameter name in its message. With valid arguments, the forwarding to `mShareListener` should be unchanged.